Several loops and lookups in the pop socket design fragment still cast collection elements by hand. They cast the pending items list, its cart items, and a template item's photos. This clutters the code and hides the real element types from the compiler, so a wrong type would only surface at runtime. These spots should read the elements directly with their declared types. Behaviour must stay exactly the same: selected-item lookup, relabelling pending items after the add-another dialog, and matching photos to slots.

Right now the fragment loops over PopSocketItemManager.getInstance().pendingItems with an explicit cast to ArrayList<PopSocketItem>. It casts item.cartItems.get(0) to MDCart.MDCartItem to read itemId, and casts pendingItems.get(i) to PopSocketItem when relabelling. It also casts templateItem.photos to ArrayList<PopSocketPhoto> in the slot-matching loop. These casts suggest the collections were once raw types. My step is to drop these particular casts and let the declared generic types carry the element types. That probably depends on pendingItems, cartItems and photos now being declared as typed lists elsewhere, which I still need to confirm. If any of them is still raw, the code won't compile.

I'm leaving the cast on popSocketTemplate.layers alone for now, because I'd need to check how layers is declared first. Logic must not move. The loop still takes the last match rather than the first. It still reads cartItems.get(0), which relies on every pending item holding at least one cart item, as the comment says. The null check on each pending item stays. A test only needs to show the behaviour is unchanged: the last matching pending item is chosen for a selectedItemId, labels are set to localPhotoItemId, and photos still attach to the slot whose id matches.